The category loading handler no longer builds. The view model, its config and the state objects it touches were renamed elsewhere. The old accessors it uses (the empty and idle state singletons' `instance`, the view model's tracks live data, its default-page setting and its state setter) no longer line up with them. The handler also passes an unclear item transform when it joins received tracks for the log. I want the handler brought in line with the current names so the module compiles. Loading, empty and reset behaviour must stay exactly as it is now.

Three of the handler's jobs are touched here. On an empty result, it hides the recycler and progress and shows the empty view. On reset, it stops playback and refreshes tracks. If the tracks live data has a value, it resets the current page to the config default and takes the list. It then moves the view model to idle, cancels loading and posts a result. On received tracks, it logs the count and the tracks joined by newlines. The state objects now expose `INSTANCE`, and the view model's members have other names. So `EmptyState2.instance`, `tracksLiveData`, `config.defaultPage`, `setState` and `IdleState.instance` all need updating to the current members: `tracks`, `config.pagination` and `setOpenEvent`.

I am only changing names, not logic. The null check on the list stays as it is. With no current value, the page and list keep their old values, but the state change, cancel and post still run. The `false` argument to the state call is passed through unchanged. For the join, `p1_2.E` is an unclear reference that I cannot rely on. Passing null for the transform makes `joinToString` fall back to each element's string form. That changes the text of the joined string. It is probably used only for the "Received tracks count" log, but I should confirm it feeds nothing else.

Other handlers in the editor need the same kind of renaming and are being updated alongside this one. A test should check three things: the empty state still shows the empty view; a reset with a present list sets the page from the config and keeps the list; and a reset with a null list still goes idle, cancels and posts.